XMLEntity's Externalizable serialization silently swallows IOExceptions while writing and reading node info. A broken or truncated stream can produce corrupt or incomplete objects with no error. Such I/O failures should propagate to the caller as IOException, so that failed serialization is visible.

Today the code that writes node content to the compact binary output (ending with writeByte(22) for the end tag) wraps its stream calls in a catch for IOException that does nothing. A second catch block on the write side, in writeExternal, does the same. The likely reason is that these paths sit inside methods or callbacks whose signatures cannot throw IOException, so the exception gets dropped. A stream failure then goes unnoticed and the entity is left half-written or half-read.

I don't want to change those signatures, because the callbacks probably come from interfaces I don't control. So I'll wrap the IOException in a RuntimeException inside the empty catches. In readExternal, around readNodeInfo(reader, true), I'll catch RuntimeException: if its cause is an IOException, I rethrow that cause, so callers still see the declared IOException. Any other RuntimeException is rethrown unchanged.

The write side probably needs the same unwrapping in writeExternal, which still needs a look. A test should feed a stream that throws partway through and check that an IOException surfaces rather than a silent success.